The static parsing entry points on our protobuf-lite message classes, starting with CartData, name their source parameters inconsistently. The byte-array and CodedInputStream overloads call it `data` or `input`, while the InputStream, ByteBuffer and ByteString overloads use `inputStream`, `byteBuffer` and `byteString`. This shows up in IDE parameter hints, generated docs and code review, and it makes these classes look unlike standard protobuf-lite output. I want every parseFrom and parseDelimitedFrom overload to follow one naming convention across all message classes. Behaviour, signatures and overload sets must not change.

Today CartData exposes a family of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one casts the result of the matching GeneratedMessageLite static to CartData, passing DEFAULT_INSTANCE first. The byte[] overloads already call their parameter `data`, and the CodedInputStream overloads already call theirs `input`. The rest use type-derived names: `inputStream`, `byteBuffer` and `byteString`.

There is no functional bug. The problem is inconsistency, and it spreads past this one class. HotelUserReview, CancellationPolicy and HotelSortingResponse have the same overload set with the same mixed names, so the fix should be uniform across the message classes. Fixing CartData alone would trade one inconsistency for another.

I'll follow the protobuf-lite convention. Stream-backed sources, meaning InputStream and CodedInputStream, take `input`. In-memory buffers, meaning ByteBuffer, ByteString and byte[], take `data`. One alternative would be to make everything type-named, for example renaming `data` to `bytes` and `input` to `codedInputStream`. I'm rejecting it because the existing byte[] and CodedInputStream overloads already establish the other convention. Matching them keeps the edit small, and it matches what these classes would look like if they came straight from the protobuf-lite tooling. I'm also keeping the overload order and the explicit (CartData) casts as they are. The other classes return without casts, and normalising that is a separate concern I don't want to mix in.

Risk is low. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working, and source callers can't refer to parameters by name. The cases to check are places where the new name could collide or shadow something. Inside these static methods the only other variables are DEFAULT_INSTANCE and extensionRegistry, so `input` and `data` are free. I also need to confirm that the one-argument and two-argument variants are both renamed, so each pair stays consistent with itself. Anything that reads parameter names reflectively, such as code compiled with -parameters and then inspected, would see the new names. That is probably nothing in this project, but it's worth a quick search.

Beyond CartData, the same rename has to happen in every message class with these factories. That covers the three I know about and probably more, and the pattern is mechanical: find `InputStream inputStream`, `ByteBuffer byteBuffer` and `ByteString byteString` in parse methods and rename each parameter and its single use. Javadoc or comments that mention the old parameter names would need updating too, if any exist.

A test can't observe parameter names through normal calls, so tests should confirm that behaviour is unchanged. Serialise a populated CartData, then parse it back through each overload: ByteString, ByteBuffer, byte[], InputStream, and a delimited InputStream written with writeDelimitedTo. Check each result equals the original, and repeat with an empty ExtensionRegistryLite for the registry variants. If the build keeps parameter metadata, a reflective check with Method.getParameters could also pin down the naming convention itself, so the type-derived names don't come back.